Video ads are triggered through two different loader classes. Some screens use the SDK-side AdLoader and others use AdDispatcher. The WiFi optimize screen should request its fullscreen or reward ad through the app's own unified ad loader, like the other screens, so ad loading goes through one consistent entry point.

Today WiFiOptimizeActivity imports AdLoader from adsdk.core.module.loader. When Config.isEnabled() is true, it calls loadAdByType. It passes a boolean taken from RemoteSettings' isSwitchOn to choose between "wifi_boost_fullscreen" and "wifi_boost_reward", plus a callback that calls finishAnimation. WifiRiskActivity uses the same pattern. Meanwhile MainActivity and the back-press cleaner screen call AdDispatcher.loadVideoAdByCode. The goal is a single loader in app.ads.loader named AdLoader, so this screen has to move off the SDK class.

The fix here is to switch the import to app.ads.loader.AdLoader and call showVideoAdByCode instead of loadAdByType. The arguments stay as they are: the activity, the fullscreen flag, the code choice and the two-argument lambda. The non-ads branch that calls formatLabel is left alone. I probably need to check that showVideoAdByCode accepts a callback shape that fits this lambda. WifiRiskActivity needs the same edit, and the AdDispatcher callers move to AdLoader.loadVideoAdByCode. A test should check that both codes still reach the new loader and that finishAnimation still runs.